In the error-review screen, jumping to another question from the question picker (the screen that returns result code 999) loses the answer picked for the current question, and the old selection can bleed into the next one. On true/false questions the first two boxes also stay checked from the previous question. Work posted to the screen's handler may still run after the screen closes. Answers should be kept per question and every question should start with clean boxes.

When `onActivityResult` gets result code 999, it reads the "position" extra into `teamId` and calls `putTeam2View`. It never writes `checkAnanswer` back to `answerList` for the question being left, so that choice is dropped. `checkAnanswer` is also not cleared. `putTeam2View` unchecks all seven boxes for non-true/false questions, and `onCheckedChanged` strips those letters. But for "判断" questions it only hides boxes 3–7, so boxes 1 and 2 keep their checked state, and probably their letters, from the prior question. The screen also has a `handler`. I have not checked what it posts, but probably delayed messages that could touch views after the activity is destroyed.

My fix has three parts. In the 999 branch I save with `answerList.get(teamId).setMyanswer(checkAnanswer)` before `teamId` is reassigned, because after that the index points at the wrong question. Then I reset `checkAnanswer` to empty. In the true/false branch I uncheck `checkBox1` and `checkBox2` as well, and update the comment to match. I override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Unchecking after the reset means `onCheckedChanged` removes letters from an empty string. That should be harmless, but the callback still needs a look. Tests should jump away and back and assert the saved answer, check that a true/false question opens with both boxes clear, and confirm that no handler message fires after finish.